Contacts saved to the duplicate-contacts table come back without the display name people see, because the table's "name" column is tied to a different name field of the contact record. Duplicate contacts should keep and show their display name after being stored and reloaded.

Right now the row mapper fills the "name" column into ContactRecord through setName, and the content-values builder writes getName into that same column. The record also carries a display name through getDisplayName and setDisplayName. Code that shows or compares duplicates probably reads that display name, so records loaded from this table end up with that field empty. The save path and the load path must both use the display name so that a round trip keeps the same value. Changing only one side would leave them out of step.

I could add a separate column for the display name. That needs a schema change and a migration, and the existing "name" column already means the visible name. So I rebind that column instead. Rows that are already stored hold whatever getName returned, and they will now load as the display name. I need to check whether those two values can differ for old data. Callers that still call getName on records from this table also need a look. A test should store a record with a known display name, read it back, and assert that getDisplayName matches and that the "name" column holds that value.